In SplashActivity.onCreate, a local variable named `intent` shadows the activity's own launching intent. The code works only because it writes `this.intent` explicitly, which makes it easy to misread or break. The variable should be renamed so the two intents cannot be confused, with routing behaviour unchanged.

Right now onCreate builds an Intent for HomeActivity and stores it in a local called `intent`. That name shadows the Activity's `intent` property. The code keeps working only because the extras check is written as `this.intent.extras`. There is even a comment warning readers about the shadowing. Anyone who later removes the `this.` would end up checking the freshly built HomeActivity intent, which has no extras, so notification taps would silently stop being recognised. I could leave the name and keep the comment, but renaming the local to `homeIntent` removes the hazard instead of just documenting it, and the comment can go.

The logic stays as it is. When launch extras exist, HomeActivity starts with OPENED_FROM_NOTIFICATION set to true. Otherwise `sharedPreferencesRepo.isLogin()` chooses between HomeActivity and LanguageActivity. I only need to update the three uses of the local. Tests should pin down all three routes: extras present, logged-in without extras, and logged-out without extras.